When shared ringtones are turned on, asking a friend for a ringtone shows no notification at all. The message data is built with a link and a contacts URI, but nothing is ever displayed, so the user never hears about the request. The notification should show in both modes. With shared ringtones on, tapping it should open the link. With them off, tapping it should still open an SMS to the friend, as it does today.

In showAskFriendNotification the code first builds a MessageData. When the "is_shared_ringtones_enabled" flag is set, that data carries a link and a contacts URI. Otherwise it copies the message, shows a toast, and builds an SMS intent to the friend. The notificationManager.showNotification call sits only inside the else branch, so the shared-ringtones path builds its data and then drops it. A comment in the code even states that no notification is shown on that branch.

The simplest fix is to move the notification out of the branch so both paths use it. To do that I hoist sendIntent to a nullable local declared before the if. It is assigned only in the SMS branch, where it is no longer final, and I keep the NEW_TASK flag and the sms_body extra unchanged. After the branch, one builder call sets the category to FROM_FRIENDS, the priority to HIGH and the content intent to sendIntent. Writing a second showNotification call inside the if would also work, but it would duplicate the builder chain.

The edge case is that setContentIntent now receives null on the shared path. I need to check that NotificationMessageBuilder and the manager handle a null intent by falling back to the data's link or URI rather than crashing; that fallback is probably how the tap opens the link. I also update the outdated comment.

A Robolectric test with the default flags, where shared ringtones are on, should assert that a notification is posted and check its text. Another test should confirm that the SMS path still posts its notification.